The cast-token handler and its sibling playback handlers still lean on short, unclear runtime helpers (f4.Lambda, e4.Function1, x3.Unit) rather than the standard Kotlin runtime classes. The handler also calls openPlayback with a trailing 24 argument. The handlers should use the standard Kotlin lambda types and the simplified openPlayback call, so they stay readable and consistent across the codebase.

Today CastTokenHandler extends f4.Lambda and implements an untyped e4.Function1. Its invoke takes Object, casts it to String, checks it with f4.Intrinsics and returns x3.Unit. When DlnaController.app is set, it opens the playback notification by passing the application, DlnaController.activity.get(), the token, two false flags and a final 24. Otherwise it throws through throwUninitializedPropertyAccessException("app"). I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<String, Unit>, with a typed invoke returning kotlin.Unit.

Lambda needs its arity, so I add a constructor calling super(1). The same edit goes into PlaybackTokenHandler, PlaybackStateHandler2, PlaybackStateHandler3 and IgnoreStateAction so the handlers match each other. I drop the 24 because openPlayback is being simplified to five arguments. Its declaration must change in step, and every caller probably needs a look. I keep the null check on DlnaController.app and its throw unchanged. A test should check two things: invoke with a token returns Unit.INSTANCE and calls openPlayback once, and an unset app still throws.